The Moshi adapters for our network models, like the one for DialogEventModel and others across several data packages, depend on a utility from the activity-center UI package to write their int fields. The data layer should not pull in activity-center screen code just to serialize JSON. The int-writing helper they share should live in a place meant for JSON value writing. The JSON these adapters produce must stay exactly the same: the same keys, in the same order, with the same values.

Right now DialogEventModelJsonAdapter.toJson calls ActivityCenterUtils.writeNamedInt for prizeId, rewardValue, validDay, prizeStatus and eventId. Each call passes the int value, intAdapter, the writer and a key string. The comments explain that this key belongs to the next field. That is why no writer.name call comes before prize_name, valid_day, prize_status, desc or img. The key sequence therefore depends on this helper writing the value and then emitting the given name. Several other adapters rely on the same contract, including CheckInModel, ComplaintChapter, CommentChapter, EventInfo, InviteEventData, SameAuthorBooks, IsVipBook and PointWallModel.

The problem is where the dependency sits, not what it does. So I am moving the call site to a dedicated JSON-writing helper with the same signature and argument order. I am not rewriting each adapter to use explicit writer.name calls, which the comments might suggest. That would touch the key ordering in many files at once and make a missing or doubled name easy to introduce. Keeping the call shape means each edit is only a swap of the receiver and the import. Whether ActivityCenterUtils still has other callers, or can lose this function, still needs a look. I am also giving Objects.requireNonNull an explicit type argument. It still throws on a null value with the same message. In PointWallModel, pointsType starts from a call with an unclear name, g_2.a(reader, "reader", 0). Plain 0 is clearer as the starting value.

A test should serialize a fully populated DialogEventModel. It should check the exact key order: prize_id, prize_name, prize_condition, reward_value, valid_day, prize_status, desc, event_id, img. It should also check each value, and that a round trip through fromJson gives back an equal object. The other adapters need the same check.